The player's internal event emitter type is called `EventEmitter2`. The name doesn't say what it emits or who owns it. Since `PlayerExtensionPoint` hands this emitter to plugins, it should have a descriptive name that makes clear it is the player's own event emitter. Every consumer needs to follow the rename.

`DefaultVrApi` takes an `EventEmitter2` from `com.bitmovin.player.core.events` as its first constructor parameter. It stores it as the private `eventEmitter` alongside the `OrientationHandler` and `VrRendererHolder`. The "2" suffix carries no meaning, and because `PlayerExtensionPoint` exposes the same type to plugins, the vague name leaks beyond the core. I'm renaming the type to `PlayerEventEmitter` in the same package rather than adding an alias or wrapper. An alias would leave two names for one thing. A wrapper would add a layer with no behaviour of its own.

In this class only the import and the constructor parameter type change. The property name `eventEmitter` and how the class uses it stay the same. The same two-line edit has to land in every holder of the emitter, including the cast, ads, error-reporting, playlist and low-latency classes, plus whatever wires them up. Any remaining reference to the old name should fail to compile, so a clean build is the main check. Existing tests that build `DefaultVrApi` with a mocked emitter probably need their mock type updated.